The view-binding classes for our activities, ChangeBespeakActivity_ViewBinding among them, annotate their constructors with `Keep` imported from `unnamed`, which is not a real annotation package. The constructors should carry the standard support-library annotation saying they must run on the main thread, so the code reads correctly and builds against a real dependency.

Right now ChangeBespeakActivity_ViewBinding imports `unnamed.Keep` and puts `@Keep` on both constructors: the one that takes only the activity and delegates with the window's decor view, and the one that takes the activity and a source view and calls super. The package name is unclear and does not match any annotation library we actually depend on. What these constructors need to say is that they touch views, so they must be called on the UI thread. I'll import `android.support.annotation.UiThread` and annotate both constructors with `@UiThread`. I'm not leaving a bare `Keep` in place, because that still relies on the odd import.

The same swap applies to every sibling binding that extends BaseFragmentActivity_ViewBinding, such as PlayActivity, LoginActivity and RegistActivity. The base class and any other bindings still need a look so that no reference to `unnamed` is left. Binding logic, fields and click listeners stay as they are. A test should check that the project compiles without the `unnamed` package and that the bindings still resolve views.